In the week time picker dialog, picking a different year sometimes leaves the day/week list empty and keeps the week picked earlier. This happens when the new year's first month has the same name as the month already selected. Changing the year should always fill the days from that year's first month, so the picker never shows an empty or stale week.

The year picker's onSelect clears days and months and sets selectedYear. It then walks the monthInfo entries for the matching year and adds every month. It only fills days, and resets selectedMonth, when j is 0 and that first month's name differs from selectedMonth. The months are probably bare month strings that repeat across years, so moving from one year to another with the same first-month label skips the branch. Days stays cleared, and selectedWeek probably keeps its value from the old year. The inequality check only makes sense as a "nothing changed" shortcut inside one year. Since days has already been cleared and the year has changed, that shortcut is wrong here.

The fix is to drop the comparison and always repopulate from the first month when j is 0, keeping the current selectedMonth assignment and days loop. I'll also update the comment at the top of the handler. A test should switch between two years whose first month shares a name. It should check that days is non-empty and matches the new year's first-month dateStr. It should also check that the selected week follows those entries, which the comment says happens and which still needs a look further down in the handler.